Screens register LiveData observers by calling an extension on each LiveData, so observation setup is spread across the LiveData type instead of sitting with the fragment that owns it. Observation should go through the fragment's own helper, keeping current handlers and owner behaviour.

In this batch-apply screen, each observer is registered by calling observeLiveData on the LiveData itself with the fragment as owner. featuresState is registered in onCreate, where the comment says its handler touches no views. batchesResponse, applyEnabled, actions, batchItemsLoading and applyLoading are registered further down. I want the fragment-side helper to take the LiveData as its first argument, with the same owner and the same handler references. The other screens being moved the same way, including the wrapped variant in CitySelectFragment and the owner-less calls in LoginFragment, suggest the helper lives on the base classes, probably BaseFragment and its siblings. It is safer to move each call with identical arguments than to rework owners or handlers at the same time.

I move featuresState, batchesResponse, applyEnabled and actions here. For now batchItemsLoading and applyLoading stay on the extension form; they still need a look before they move. The owner stays the fragment, not the view lifecycle, so registration keeps happening once per fragment instance, as the comments describe. A test should check that each handler, such as observeBatchesResponse and observeActiveButton, still receives emissions and is attached only once per fragment instance.